In the chat dialog, scrolling the message list by dragging breaks as soon as the finger or pointer leaves the list area mid-drag, and the scroll stops abruptly. A drag that starts on the list should keep scrolling it until the pointer is released, wherever the pointer moves.

In the pointer-update path of MsgChat, list.update_Pos_UP_DOWN() runs only while GameCanvas.isPoint(xDia, yList, wDia, hList) is true, meaning the current pointer position is inside the list rectangle. During a drag the finger often slides above or below that band, onto the tabs or the text field. The list then stops getting updates and the scroll freezes partway through. The condition checks where the pointer is now, not where the drag began.

I'll add an isDragList field that remembers whether the list owns the current gesture. The list keeps updating while isDragList is set, and after each update the field takes the value of GameCanvas.isPointerDown. Once the pointer is released, the next update clears the flag. I'm not widening the hit rectangle, because that would steal touches from the tabs and the input field. A test should start a drag inside the list and move outside it: scrolling should continue until release and stop afterwards. One thing still needs a look. The tab selection and textf.updatePoiter() still run during a held drag, so a drag that crosses them could probably trigger them too.